The Taobao-ke product list fragment is written against short, unclear method names: D() for the host activity, X2 to start activities, Q0 for resources, K() for arguments, n1() for attachment, F1/K1 as lifecycle hooks, k2/O2 on the grid layout manager, single-letter calls on the item animator, and ToastUtils.r. Sibling fragments are being moved to the ordinary Fragment, RecyclerView, EventBus and utility names. This fragment should follow suit, so that it compiles against those APIs and can be read and maintained, with no change in what users see or do.

Today the fragment reaches everything through terse names whose meaning I can only infer from how they are used. D() is passed wherever a Context or Activity is wanted and has finish() and getWindowManager() called on it, so it is the host activity. X2(intent) follows building an Intent, so it launches it. Q0().getColor(...) is a resources lookup, K() feeds presenter.restoreState, n1() backs isActive(), and F1/K1 wrap EventBus register and unregister, so they are onCreate and onDestroy. On the GridLayoutManager, k2() yields the position used for the top-menu logic and O2(index, 0) repositions the list after a sort change. The item animator is cast to a class called u and has S(false) and w(0) called on it.

The need is that these names do not match the APIs the rest of the code is being moved to. The sibling child fragment and the home fragment are switching to getActivity(), getResources(), onCreate/onDestroy, findFirstVisibleItemPosition, EventBus.getDefault() and ToastUtils.showShort, and the trailer fragment now uses BarUtils, ScreenUtils and SizeUtils. If this fragment keeps the old names it will stop compiling as soon as its base classes and libraries expose only the standard ones, and it stays hard to read. So I am going to map each call to its conventional equivalent: getActivity(), startActivity, getResources(), getArguments(), isAdded(), onCreate, onDestroy, findFirstVisibleItemPosition, scrollToPositionWithOffset, SimpleItemAnimator with setSupportsChangeAnimations(false) and setChangeDuration(0), and ToastUtils.showShort.

I choose straight one-to-one renames over reworking anything. Caching the activity in a field, for example, would look tidier, but the code already guards several getActivity paths with null checks (the back buttons and the screen-width fallback of 720), and those guards matter when the fragment is detached. Keeping each call site as a fresh getActivity() preserves exactly that behaviour. Likewise I leave the ordering intact: the item animator is tuned and then set to null, the adapter gets setMode(1) only after being attached, and every sort listener still resets scroll tracking with dpToPx(..., 0), reloads, and scrolls to the presenter's page index.

Two base-class calls need care. The retry handler's showProgressTip becomes showProgressDialog, and showLoading's hideProgressDialog becomes dismissProgressDialog. I should check that BaseStateFragment actually offers those two methods with those signatures, since I am inferring the names rather than reading them here. The lifecycle overrides also need their super calls renamed so the EventBus registration still brackets the fragment's life, and isActive() must keep meaning "attached".

Edge cases are mostly about null activity. openSearch, the jump handler and the product click now call getActivity() without a guard, just as they called D() before; I keep that as is rather than silently changing behaviour. getArguments() can be null if the fragment was created without a bundle, which is the same input restoreState received before, so nothing new is introduced there. The cast to SimpleItemAnimator relies on the default animator being one, which it is for DefaultItemAnimator. Some comments still mention K1 and K(); they will read slightly out of date and are worth tidying separately.

Beyond this file, the base fragment classes, JumpHandler, CommonUtils and CommonUtils2 callers, and the presenter interface probably need a look to make sure the renamed methods exist. A test should pin that tapping a product starts TaoBaoKeGoodsDetailActivity with refId, productmap and propValId extras, that the back-to-top button toggles around one screen height, that a sort change scrolls to the presenter's page index with offset zero, that refresh without network shows the toast and does nothing else, and that EventBus registration happens in onCreate and is removed in onDestroy.